The audience tests say nothing about two cases that are easy to get wrong. The first is a department or title filter that is switched on but lists nothing. Such an audience should let nobody in, even when another filter, such as a person group, already matches the person. The second is an audience linked to a person title that has since been deleted. When that audience's titles are saved again, the stale link should go away, and reloading should return only the titles that remain. Both behaviours need tests so that a later change cannot quietly break them.

The audience tests cover building, matching and deleting audiences through the `audience(...)` and `person(...)` helpers. Passing null for the departments, groups or titles argument appears to mean that filter is off, and a Vector means it is on. Nothing yet covers an empty Vector. That case matters: if the matching logic treats an empty list as "no restriction", or stops once an earlier filter such as group membership has matched, the person is let in wrongly. So I set up a loader in the Dock department, put him in an "Early" group by saving a `PersonGroupMember` directly, and build two audiences. One has an empty department list together with the Early group. The other has Dock listed and an empty title list. For each I assert that neither `contains` nor `containsByDefault` admits him, because either path could leak him in.

The second case is a stale join row. I create the titles Packer and Porter, link both to an audience, delete Porter through `PersonTitleBean.delete`, then set the titles to Packer alone and save. Checking the bean alone is not enough, because it could hide a row still sitting in the link table. So I query `AudiencePersonTitlePeer` with a Criteria on `AUDIENCE_ID` and expect exactly one row. Then I call `invalidate` and check that `getPersonTitles` returns only Packer, which proves the reload reads clean data and not a cached copy.

This work needs only the new test and its imports: `AudiencePersonTitlePeer`, `PersonGroupMember` and Torque's `Criteria`. I still need to confirm that the current save path and filter logic behave this way. If they don't, these tests will expose it, and production code will have to follow.